The end-to-end chat test stops once the friend list is shown and the group of three is made. It never checks that a message sent to a friend can be found again through that contact's settings with "Search chat history". The history search should mark the searched words in its result rows, and the test should cover reaching that search from the login.

Today the test taps "Friends", waits for the gateway names, and checks "Friends(2)", "Sara Tesfaye" and "Dawit Alemu". Then it goes back to the home screen and makes a group. On the search side, the shared ActivityDataObserver with kind 1 only puts the hits into the ChatHistorySearchActivity adapter. It never tells the adapter which words were searched, so the rows cannot mark them. I am setting the adapter's searchKeyword from the activity's edittext inside the observer, just before setList. That way the keyword and the list arrive together. It avoids keeping a separate copy of the query that could drift from the rows. The keyword is probably read when the rows bind, so the order of those two calls matters.

In the test I tap "Sara Tesfaye", then "Message", type "lunch at noon?" in inputEditText, and tap sendButton. Next I open the contact settings with image_right, choose "Search chat history", and type "lunch" into edittext. Then I wait for the full text to appear. This pins down that a single word of it finds the sent message through the real session, not through a stub. I also rename the test to describe the longer path. The later `screen = home` step still returns to the home screen before making the group.